The JSON model base class has been reworked and its loading and list-parsing helpers renamed. Question models such as BaseQuestion still call the old names, so they no longer build. They need to follow the new base-class API with unchanged behaviour. The question share link should also have the subject filled into the configured URL template, not added onto the end of it.

BaseQuestion fills itself from JSON through setJson in its constructor. getRelatedKnowledges, the fallback branch of the knowledge lookup, getSolutions and getOptions all build typed lists through getList. JsonModel now offers load and jsonArrayToModelList in their place, so I switch every call in this class to those. I keep the keys ("related_knowledges", "knowledges", "solutions", "options") and the element classes as they are. I rename rather than add shims on JsonModel that forward the old names. Sibling models such as Video, ExerciseRecord, KnowledgePoint, QuestionAnalysis and QuestionSolution are moving to the new names too, and keeping two sets of names would only confuse later readers.

The share URL needs its own fix. When preview_url is empty, the code passes the "url.share.question" config and the subject category to UrlUtils.appendQuery. That probably tacks the subject on as a query parameter instead of putting it into the template. I use UrlUtils.replaceSubjectCode so the subject lands inside the template. The {kind} and {id} replacements and the preview_url branch stay as they are. A test should pin the share URL built from the config with an empty preview_url, checking that subject, kind and id all appear. A second test should check that options and solutions still parse into Option and QuestionSolution lists.